The TV module's navigation and resource lookups still go through the `ResourceIds` holder. Code that pops back to destinations such as the VOD detail screen should use the module's generated `R` class directly. That keeps resource references consistent across the module and removes an extra indirection.

Right now `onDisconnected` in `SyncsMediaManagerToPlayerLifecycleOnStatusEventListener1` checks `handler.isFromCast`. When that is true, it calls `popBackStack` with `ResourceIds.id.vodDetailFragment` and inclusive set to true, so it removes the VOD detail destination too. The behavior is fine. The problem is only the reference. Other listeners, the retry handler, the login navigation handler and the account fragments all use the same holder, and the module is moving them all to `com.valrato.modules.tv.R`. I'll swap the import and the single reference here. I won't alias `R` as `ResourceIds` or keep a shim, because that would preserve the indirection this is meant to remove.

The destination id and the inclusive flag stay the same, and so does the cast-only condition. Because the id is referenced through `R.id.vodDetailFragment`, that id probably needs to exist in the module's own navigation resources for this to compile. Every file in the module has to move together, or stale `ResourceIds` imports will break. A test should confirm two things. A sender disconnect from a cast session pops back to and including `vodDetailFragment`. A non-cast disconnect leaves the back stack untouched.